When a content image is set on a full-size album widget, its stored creation time is a count of milliseconds since device boot, not a real date. These timestamps are meaningless after a reboot and cannot be compared with other stored times. Creation times should record actual wall-clock time.

In WidgetFullSizeAdapter, the ImageType.Content branch takes the image's uri. It replaces style.images with a new list holding one AlbumAppWidgetImage, which carries the album id, the path, and createTime. createTime comes from SystemClock.uptimeMillis(). That clock counts from boot and stops while the device is in deep sleep. The value therefore resets after every reboot and means nothing to anything that stores createTime or later treats it as a date. The fix is to use System.currentTimeMillis() instead. I also need to update the comment that says the time counts from boot, and drop the SystemClock import, which nothing else here probably uses.

I am not using elapsedRealtime. It also counts from boot, so it has the same reboot problem. The single-entry replacement, where only the last content image survives, stays as it is. Wall-clock time can jump when the user changes the clock, but that is acceptable for a creation stamp. Any code that reads createTime still needs a look, in case it assumed boot-relative values. A test should check that createTime on the new entry falls between currentTimeMillis readings taken before and after it is built.